Loading the old serialized history, bookmarks and page cache can leave the file open. The history and bookmark loaders close the stream only after a successful read, so a corrupt, truncated or unrecognised file skips the close and leaks the handle. That happens on every start while the bad file stays behind, and StrictMode reports it as a leaked resource. The cache loader needs the same guarantee. Whatever the outcome of the read, each of these files should always be closed, and a failed read should still just be logged and ignored.

Both the history migration (reading "history0.ser") and the bookmark migration (reading "bookmarks1.ser") open the file with openFileInput, wrap it in an ObjectInputStream and call readObject. The stream is closed by an explicit fis.close() right after readObject. If the ObjectInputStream constructor or readObject throws, control jumps to the catch blocks, which only log "Unable to unserialize …", and the file is never closed. The cache loader catches the same errors. I still need to look at whether it closes on all paths. Since fis is declared outside the try, the fix that fits is a finally block in each of the three methods that closes fis when it is non-null and swallows the IOException from close. I'll also drop the early close in history and bookmarks so each stream is closed in exactly one place.

I'm keeping the existing structure and not rewriting these as try-with-resources, probably because of the project's minimum API level, and because the finally block depends on fis already being declared outside. I don't close the ObjectInputStream separately. It only wraps fis, so closing fis releases the file descriptor. If the cache loader already closes inside its try, the extra close in finally is harmless for a FileInputStream.

Edge cases: if openFileInput throws because the file doesn't exist, fis stays null and the null check skips the close. In the history path the file now stays open until after the migration and the deletion the comment describes. Deleting an open file is fine on Android's filesystem, but it changes the order. A test should feed a corrupt or truncated file and a file holding an unexpected object type. It should check that loading logs, returns normally and leaves nothing open, which StrictMode's leaked-closable detection can show.